The activity tracker still null-checks its lifecycle callback parameters through the project's own `runtime.NullChecks` helper. The rest of the codebase is moving these checks to the standard Kotlin runtime intrinsics. That leaves this class as one of the places keeping the old helper alive. The tracker should check its callback arguments the same way the other converted classes do, with the same parameter names in any failure. Nothing about how activities are tracked or released should change. Once all callers are moved, the old helper can go away.

`ActivityTracker` registers a lifecycle callbacks object. In every callback it first asks `PatchProxy` whether a patch handles the call and returns early if so. Otherwise it calls `NullChecks.checkParam` on the `activity` argument, and on `bundle` as "outState" in the save-state callback. Only the destroy-style callback, the one tagged "4", does real work. It looks up `activityObjects` and releases tracked entries through `WelviLioEmitHandler`. The other callbacks exist only to run the checks.

The reason to change this is consistency. Other classes are being switched from several home-grown check helpers (`checkParam`, `checkParameter`, `checkParameterNotNull`, `checkValue`, `areEqual`) to `kotlin.jvm.internal.Intrinsics`. That gives one call per kind of check and lets the old helper be removed. For parameters, the matching call is `Intrinsics.checkNotNullParameter`. I swap the import and replace each `checkParam` call with it. I keep the exact name strings, "activity" and "outState", so any failure still names the same parameter.

I could keep the old helper and make it delegate to the intrinsics. That would leave two spellings of the same check across the codebase, though, and `NullChecks` could never be removed. A direct replacement in each file is simpler and matches what the sibling files do.

Order matters in a few places. The `PatchProxy` early return stays ahead of the check, so patched calls still skip it. The check still runs before `activityObjects` is touched in the release callback. Untracked activities are still skipped there. The kind of exception thrown on a null argument may differ between the old helper and the intrinsic, which is worth a look.

After this, I still need to search for other `runtime.NullChecks` users before dropping it. A test should call each callback with a null activity, and the save-state one with a null bundle. It should assert that an exception is thrown and that its message names the parameter. A second test should confirm that destroying a tracked activity still releases its entry, and that an untracked one is ignored.